The scan result screen picks its native ad layout by a hard-coded numeric resource id. That id can silently point at a different resource, or at none, whenever resources are added or reordered. The ad layout should be chosen by name so it stays correct across builds.

In `ScanResultFragment`, the ad loading path fetches the `NATIVE_AD_SCAN_RESULT` config. It then sets `adModel.nativeAdLayout` to the literal 2131558536 before handing the config to `NativeAdLoader`. That number is a generated resource id. It is only valid for one particular build of the resource table. Any change to the layouts can shift ids, and the ad would then inflate the wrong view or crash. The fix is to reference `R.layout.native_ad_result` and import `arr.scanner.qrcodereader.R`, so the compiler resolves the id.

The same literal appears in `ScanResultActivity`, so I'll change it there too. Other places pass raw drawable ids, such as the flash icon in `ViewUpdater` and the favourite icons in `ScanResultEachAction`. I'll switch those to named `R.drawable` references as well. For testing, I'd check that the config passed to the loader carries `R.layout.native_ad_result`, and that the layout actually inflates on this screen.